The watchdog's stall callback is still a lambda built in the constructor. Other callbacks in the app now go through the shared selector runnables with static entry points. The watchdog should follow the same pattern so everything is dispatched the same way, and its stall behaviour must stay exactly as it is.

Right now the Watchdog constructor stores `fire` as a lambda that captures `this` and `onStalled`. When it runs, it returns early if `stopped` is set. Otherwise it sets `stalled` and runs `onStalled`, swallowing any exception. I'm moving that body into a static `fireStalled(Watchdog, Runnable)` inside Watchdog. `fire` becomes a `DualArgRunnable` built with the watchdog, the callback and selector 1, matching how Browse hands off `deliverFound` through selector 0. A static method, not an instance one, matches the other entry points the selector classes call. Because it sits inside Watchdog, it can still reach the private `stopped` and `stalled` fields.

I still need to check that `DualArgRunnable` sends selector 1 to `Io.Watchdog.fireStalled` and casts both arguments correctly. I also keep the comment about re-checking `stopped`, since a posted callback can still run after `stop()` from another thread. A test should cover three things. Firing after `stop()` must neither call `onStalled` nor set `stalled`. A normal fire must set `stalled` before the callback runs. An exception thrown by `onStalled` must not escape.